The IPP request dispatching and response handling in this class use bare numbers for operation codes (2, 5, 8, 9, 11, 74) and status codes (0, 1287). A reader has to know the IPP tables to tell which request is sent or which response counts as success or "server busy", and a wrong digit would go unnoticed. The project already defines named values for IPP operations and status codes; this class should use them so every call and check reads by name. The bytes sent and the control flow must stay exactly the same.

Right now the run loop maps each request type to a call like DoIPPRequest((short) 11, mIppComInfo), and both capability requests share code 11 while both cancel requests share 8. The request-sending path checks ippRequest.Operation == 2 to decide whether the document follows the IPP header. The scan workflow sends 5, then loops on 74, and treats statusCode 0 as success and 1287 as busy, both in the loop and in the outer else-if that reports IPP_REQUEST_ERROR_SERVER_BUSY. The logic is correct, but every one of those numbers is opaque.

The project already has internal types for this: an Operation holder with names such as GetPrinterAttributes, CreateJob, GetJobAttributes, CancelJob, PrintJob and GetNextDocumentImages, and a StatusCodes holder with OK and ServerErrorBusy. I'll import both and swap each literal for its named counterpart. I prefer this to adding private constants in this class, because that would duplicate the tables and let the two drift apart. An enum would also mean changing the DoIPPRequest signature and the IPPRequest field, which is more churn than the goal needs.

The main risk is a silent value mismatch, so I have to check each constant against the literal it replaces: PrintJob is 2, CreateJob is 5, CancelJob is 8, GetJobAttributes is 9, GetPrinterAttributes is 11, GetNextDocumentImages is 74, OK is 0 and ServerErrorBusy is 1287 (0x0507). Types matter too. DoIPPRequest takes a short, so the operation constants probably need to be short, or at least compile-time constants that narrow implicitly; if they are declared int and not final, the calls won't compile. The status comparisons are against whatever type statusCode has, and they should behave the same as long as the values match.

One thing I need to look at carefully is the name clash in ippRequest.Operation == Operation.PrintJob. The IPPRequest field is itself called Operation. In Java a variable in scope shadows a type with the same simple name, so if this class, or a local, has anything named Operation, the right-hand side would resolve to that and not to the imported type. I'll confirm there is no such member here; if there is, I'll qualify the type. The left-hand side is a field access through ippRequest, so it is not affected.

Nothing else has to change. The comments about shared operation codes still hold and stay. The comment that mentions "operation 74" still reads correctly, though a name would now fit better. The outer busy check after the scan start must keep using ServerErrorBusy, so the IPP_REQUEST_ERROR_SERVER_BUSY callback still fires under the same condition. The ParseError guards stay untouched.

For testing, a small unit test should pin each named constant to its numeric value so a later edit to the shared tables can't change what goes on the wire. Beyond that, I'd capture the serialized request bytes for a capabilities request, a print job and a scan start, and compare them with what the old literals produced. I'd also feed a synthetic response with status 0x0507 through the scan path to confirm the busy callback is still reached.